Three network callbacks in this student-list presenter give their response parameter the name `borrowPangu`. The name has nothing to do with what the callbacks handle: a paged `BaseBean<YiZuBean>` result in two of them and a `StudentBean` permission result in the third. Anyone reading or debugging these handlers has to work out what the value is. The parameter should have a plain, descriptive name that matches how response objects are named elsewhere. This is a readability cleanup done alongside similar ones in other files, and the handlers must behave exactly as they do today.

The presenter has two `onNext(BaseBean<YiZuBean> ...)` handlers and one `onNext(StudentBean ...)` handler. All three call their argument `borrowPangu`. The first two follow the same pattern. A code other than 200 is passed straight to `onRequestSucess` on the view, and the handler returns. Otherwise a page of 1 or less clears `list`, and a non-null `getListData()` is appended to it. The empty-layout check follows, then a final `onRequestSucess` call after the try/catch. The first handler also sets positions in a loop over the returned page's size. The third handler checks the code for 200, then uses `isData()` to decide whether contact details can be shown, and otherwise toasts `getMessage()`. The name `borrowPangu` says nothing about any of this, so it is just noise.

I'm renaming the parameter to `bean`. In each handler the value is a response bean and nothing more specific. A name based on the domain, such as `studentBean` or `groupResult`, would be more precise. But `bean` is short and reads naturally next to `getData()` and `getCode()`. It also matches the cleanups being made in the sibling files: `dadta` becomes `data`, `activeity` becomes `activity`, `stypeData` becomes `styleData`. The point of this change is only that the handlers no longer carry a name that means nothing, so I won't restructure anything.

Because it is a rename, the main risk is missing a use or causing a collision. The `StudentBean` handler is long. Between the `isData()` branch and the final `getMessage()` toast there is a stretch that may also read the parameter, so I'll rename every occurrence in each method body, not just the ones near the top. I also need to check that no field on the presenter, and no local in the enclosing method, is already called `bean`. These are anonymous observer classes, so a new parameter called `bean` would quietly shadow an outer field of that name. Any code that means the outer one would then bind to the parameter. If such a field exists, I'd pick a different name. Finally, the renamed parameter must still appear in the last `onRequestSucess` call after the try/catch, since that call is outside the block where most edits happen.

Nothing outside this file depends on a parameter name, so no callers change. The view still gets the same object through `onRequestSucess`, and the toasts still read the same fields. Control flow and all conditions stay exactly as they are. Any behaviour concern in these handlers is a separate piece of work.

For verification, compiling the file is the main check, since a missed occurrence would fail to build. A presenter test should confirm the behaviour is unchanged. A non-200 `BaseBean` reaches the view once and leaves `list` untouched. A 200 response on page 1 replaces `list`, and a later page appends to it. The `StudentBean` path toasts the server message for non-200 codes and the cross-level notice when `isData()` is false.